Opening a card payment made through the drop-in from the purchase history fails. Payments v1's fetchPaymentStatus always throws UnsupportedOperationException, so the history has no way to look up that payment. It should return the payment when it can be found and fail clearly when it cannot.

Today fetchPaymentStatus in PaymentsRepositoryImpl throws UnsupportedOperationException ("payments v1 has no payment status call"). Card payments now go through the drop-in path, where AdyenRepositoryImpl submits and polls by payment id. Purchase history then hands that id to this repository, and the lookup ends in the exception. Payments v1 has no status endpoint. But cancelPayment already fetches the payment a payment page took by its id (in runBlocking on Dispatchers.IO) and returns null when it can't be had. So I delegate to cancelPayment instead of adding a new remote call. Despite its name, it is a lookup here.

fetchPaymentStatus returns a non-null Payment, so the null case needs a clear failure. I throw NoSuchElementException naming the payment id. Whether purchase-history callers catch that instead of UnsupportedOperationException still needs a look. A short doc comment should state which payments this method serves. Tests should pin two cases: an id cancelPayment resolves returns that Payment, and a null result throws NoSuchElementException whose message contains the id.